Each test base class (main, ask, push, mall, mine, live, and the examine test) keeps its own copy of the same "fresh view of row i" and "text of view id" helpers. These copies are starting to drift in signature and body. The test helpers should be defined once and shared by every test case.

Right now MainTestCase has its own row(ListView, i), which asks the unwrapped adapter for a fresh view, and its own text(View, id), which reads a TextView's text. AskTestCase, PushTestCase, MallTestCase, MineTestCase, LiveTestCase and ExamineTest each repeat these. Some also add a text(Activity, id). The copies have already drifted apart. LiveTestCase takes an AbsListView. Ask reads the text through the decor view, while Mall, Mine and Examine call findViewById on the activity. All of these classes extend AppTestCase, so I'll move the helpers there as protected statics: text(View, id), text(Activity, id) through the decor view, and row(AbsListView, i), which unwraps a HeaderViewListAdapter.

Taking AbsListView instead of ListView covers the live grids and still accepts ListView arguments. After the move, MainTestCase drops its copies and the TextView import. clickRow still calls row(list, i) and now gets the inherited version. Its adapter() helper stays, since other code probably uses it. The Activity overload now searches the decor view, which is also where Activity.findViewById looks, so no test can depend on a difference. Existing row and text assertions across these suites should keep passing unchanged.